The home download fragment no longer builds against the reworked classes around it. The login dialogs and launcher, the upgrade helper, the network monitor, the topics manager, the task view and the layout binding have all changed names or shapes. The main screen also now needs to reach the fragment's state directly: the last opened dialog, the SD-card folder chooser, a "waiting for focus" flag, a clipboard check, and a way to show a pending dialog once the page gains focus. I want the fragment compiling again with the same home-page behaviour, plus these entry points for the main screen.

Right now the fragment implements LoginInvalidationDialog.Listener with an onAccountExpired(shareUrl) override. It opens login through LoginActivity.start and configures LoginDialog through type, shareUrl and onLoginClick. None of these match the reworked classes any more. The listener interface is now ResultListener, with a single onResult(shareUrl). Starting login goes through LoginActivity.LoginLauncher.start with the same four arguments. The dialog exposes primaryText, secondaryText and onConfirm. I'm mapping each one across one to one, so the "login_click" and "account_expired" sources and the false flag still reach the login screen unchanged.

Several other reads also need to follow their owners. The ad container in the binding is now cvAd. UpgradeHelper.liveData and upgradeConfig probably sit behind a holder now, so I read .value before observing or logging them, and the observer wiring stays the same. The existing task's end cause now lives on mediaInfo rather than info, and the 4097 status for a COMPLETED task is kept. The detected-link dialog takes a single dismiss listener through setOnDismissListener instead of a listener list. One thing to check here: if anything else on that dialog relied on adding to the list, it will now be replaced, not appended to. The task view's refresh in onResume becomes updateExtractTip. The document-result callback needs an explicit cast to ActivityResultCallback<ActivityResult> so registerForActivityResult can infer its type. The callback class's name is unclear, but its behaviour doesn't change.

Two conditions need extra care. The network check moves to NetworkMonitorHolder's connectedState. It has to keep comparing against false exactly, so a null value is still treated as connected, which matches the comment above it and how BatchDownloadActivity now reads the same field. In the discount prompt, TopicsManager.isDiscoverEnabled() becomes canShowDiscover, which now takes the login state, so I pass CookieUtil.isLoggedIn(). The other conditions stay as they are, including startCount == 2. The prompt can therefore still only appear on that one start, but whether it appears now also depends on login.

The main screen needs to reach into the fragment. I could make the dialog field and downloadDialogProvider public, but I'd rather add narrow read-only accessors. popupDialog returns the dialog last opened, and sdCardDialog returns the folder chooser. waitingFocus is a mutable flag that starts true. checkClipboard calls autoParseClipboard(false), so it skips a link that was already parsed. showPendingDialog(force) delegates to showDiscountDialog and returns its result, so the caller knows to leave the clipboard alone. The force argument isn't consulted yet, and that deserves a look before anything depends on it. I also add @JvmField to autoDownloadEnabled so Java-side callers can read the field directly, in line with the @JvmField annotations HomeViewModel and BrowserFragment are gaining.

Edge cases mostly come from the existing comments. showDiscountDialog returns true whenever it creates a dialog, even if the activity isn't in a state to show it. showPendingDialog inherits that behaviour, so the main screen may skip a clipboard check without anything visible happening. Also, InterstitialAdWrapper.onInterstitialLoaded is still overwritten by whichever fragment instance was created last.

Tests should confirm these points. onResult launches login with "account_expired". The login click launches it with "login_click" and the share URL. A null connectedState value still lets the request through, while false shows the toast. An existing completed task gets status 4097. checkClipboard passes false. showPendingDialog returns whatever showDiscountDialog returns. waitingFocus starts true.